The binding classes in app.ui.binding carry invented names such as LanguageListBindingBase, LanguageItemBindingBase, ToolbarBindingBase and CameraBindingBase. None of these names match the layouts they bind. A reader cannot tell which XML layout backs a given binding, and the names also break from the usual data-binding convention, where the class name comes from the layout file name. The language-selection bottom sheet and the other screens that use these bindings should refer to them by names that follow their layouts (layout_language_selection_bottom_sheet, layout_language_item, activity_terms_of_service, activity_real_time). Nothing should change at runtime.

Right now LanguageSelectionBottomSheet stores its binding in a field typed LanguageListBindingBase. In onCreateView it reads that class's DEFAULT_FLAGS, inflates R.layout.layout_language_selection_bottom_sheet through DataBindingUtil.inflate, casts the result and assigns it. onViewCreated then reads binding twice. The first read tints rootLayout with wa1.a(4, requireContext()), and the second sets languageAdapter on languageList. Both reads depend on onCreateView having run first. The type name says nothing about which layout it comes from, and that is the whole problem. Other screens have the same issue with LanguageItemBindingBase, ToolbarBindingBase and CameraBindingBase.

I plan to give the binding base class the conventional layout-derived name, LayoutLanguageSelectionBottomSheetBinding. It keeps the same surface: DEFAULT_FLAGS, a ConstraintLayout rootLayout, a RecyclerView languageList, and a constructor that calls ViewDataBinding with zero. Because the members are identical, every use here only needs its type replaced: the field, the import, the cast, the static read and all three locals. I considered also renaming the local variables such as languageListBindingBase and languageListBindingBase3. I'm leaving them as they are to keep the change narrow. They are only locals, and renaming them adds churn without improving clarity much. One detail needs to survive the rename: rootLayout does not point at the actual root view. In the concrete subclass it receives cl_background, while the root is a RelativeLayout. The tint therefore still goes to that inner layout, and I'll record this in a comment on the new class.

Other code has to change alongside this. LanguageAdapter moves to LayoutLanguageItemBinding, TermsOfServiceActivity to ActivityTermsOfServiceBinding, and RealTimeActivity to ActivityRealTimeBinding. The concrete implementation subclasses and the DataBindingUtil mapper that picks a binding per layout id probably extend or reference the old names, so they need checking. The old base classes should go away once nothing refers to them. For testing, compiling is the main check. Beyond that, a test should inflate the bottom sheet and confirm that binding is an instance of the new type, that languageList has the adapter attached, and that the background tint lands on cl_background.